When the favorites screen is closed while a delayed refresh or a network request for movies is still pending, the callback runs anyway against a destroyed activity. This can cause crashes or wasted work. The screen should also stop setting up if session loading already ends it.

Right now refreshing posts the loadMovies(page) call through a throwaway new Handler(), so nothing keeps a reference to it and nothing can cancel it. onDestroy only tears down the Facebook ad. A delayed load can therefore still fire after the activity is gone, and the same goes for an in-flight moviesCall, whose callback would then touch views and adapters of a dead activity. Also, onCreate goes straight from loadUserSession() into setupToolbar, setupViews and trackScreen. If loadUserSession finishes the activity, probably because there is no valid session, we keep building UI and tracking a screen that is already closing.

I'll keep one Handler field and use it for postDelayed, so onDestroy can call removeCallbacksAndMessages(null) and also cancel moviesCall when it is non-null. In onCreate I'll return early when isFinishing() is true after loadUserSession. The other list screens share this pattern and get the same handler and call cancellation, though only CategoryMovies also gets the early return. A test should destroy the activity during the delay and check that loadMovies never runs, that the call is cancelled, and that a finishing activity skips setup.